Two test classes, StartFlowTest and SignInTest, each carry the same private helper. It walks a view tree and returns the shown TextView whose text exactly matches a string. The pdp test support already covers this job. Keeping copies means any fix to how tests locate on-screen text has to be made in several places. The tests should use one shared way of finding visible text, and what they check must not change.

Right now StartFlowTest has a private static shownText(View, String) that recurses through ViewGroup children. It returns the first TextView that is shown and whose getText().toString() equals the target, or null if none matches. The holding-page test uses it for the title and the e-mail label, then compares their window tops against the e-mail field. SignInTest has a byte-for-byte copy for the forgot-password and verify-email headings. I want both to call PdpTestSupport.findText through a static import. Then the private copies and their now-unused ViewGroup imports can go. I'm using the existing support method rather than promoting shownText into a new shared class, because a helper for this already exists and adding another would just recreate the duplication.

I still need to confirm that findText has the same contract: exact string match, only views that are shown, depth-first first match. If it ignored isShown, a hidden TextView with the same text could be picked up. Its position would then be wrong and the ordering assertion could pass or fail for the wrong reason. If it returns null on a miss, top() would throw, which is acceptable as a failure. The StartFlowTest call sites assign the result to TextView, so findText has to return TextView or a subtype. The tests themselves pin the behaviour: the holding page's heading sits above its label, which sits above the field, and the SignInTest heading orderings should still hold.